The activities still cast every `findViewById` result to its view type, as in `(Spinner) findViewById(...)` in `MainActivity.init()`. The casts are redundant, add noise, and the IDE and lint flag them. The view lookups should read cleanly without explicit casts and keep the same behaviour.

In `init()`, `MainActivity` fetches `sceneSpinner`, `objectSpinner`, `actionSpinner` and `angleSpinner` with explicit `(Spinner)` casts on `findViewById`. The same pattern shows up in `LoginActivity` for its `EditText` and `Button` fields. The casts probably date from before `findViewById` became generic. Now it returns `<T extends View> T`, the target type is inferred from the field, and the casts do nothing. I'm dropping them rather than moving to view binding. View binding would touch the layouts and the build config and rework every field, which is more than a cleanup should do.

Runtime behaviour stays the same. A view whose XML type doesn't match the field still fails with a `ClassCastException` at assignment. Inference only works because the fields are declared with concrete types. Where a result is passed straight into a method call or chained, the type may need an explicit type argument, so other activities with the same casts still need a look. Compiling is the real check. A UI smoke test that opens each screen would confirm the lookups still resolve.